The poll screen loader, and several sibling detail loaders, are typed against unclearly named imports: `a_2` for the lazily injected preference interactor, `n_2` for the reactive stream type, and a `Scheduler` from a `jy` package. Their stream operators are one- or two-letter calls such as `n_2.g`. That makes it hard to tell which reactive library and combining semantics are in use, and it keeps the loaders off the standard Dagger and RxJava types the rest of the code expects. The loaders should use the real library types and named operators while behaving exactly as they do today.

PollScreenLoader builds its screen state from several streams: translations (subscribed on `backgroundScheduler`), the poll detail fetched through `networkLoader`, taltaTec, user profile, detail config, app info, and app settings. It merges them with `n_2.g` and hands the values to a lambda by position. The stream type is `n_2` from `jy`, the scheduler comes from `jy`, and the preference interactor arrives wrapped in `a_2`, which exposes `get()`. Those names say nothing about what they are. A reader cannot tell from `n_2.g` whether the combination waits for every source to emit once and then re-emits on any change, or pairs emissions one-for-one. For a screen whose settings can change while it is open, that difference matters.

The fix is to name the real types. `a_2` becomes `dagger.Lazy`, `n_2` becomes `io.reactivex.Observable`, the scheduler import moves to `io.reactivex.Scheduler`, and `n_2.g` becomes `Observable.combineLatest`. I am not changing behaviour. The getters stay getters, so each read still asks the interactor for a fresh source. `appSettings` still calls `get()` on the wrapper on every access rather than once per loader. The positional order of the sources, with translations first, stays exactly as it is.

I could leave the aliases and add comments saying what they mean, but comments drift and the signatures would still not line up with callers and DI bindings that speak in `Lazy` and `Observable`. The sibling loaders need the same treatment, and there the operator mapping needs care. VideoDetailLoader2's `R0` and MarketDetailLoader's `T0` map to `zip`. ReviewDetailLoader's `f` maps to `combineLatest`. The `w0(backgroundScheduler)` calls map to `subscribeOn`. Getting `zip` and `combineLatest` mixed up would silently change when a screen emits, so each mapping has to follow what the old operator actually did, not guess from the name.

Beyond these loaders, the Dagger modules that provide the wrapped interactors have to supply `dagger.Lazy`. Whatever still refers to the `jy` and `Vw` declarations probably needs to move too. It still needs a look whether anything else depends on them before they can go. The many-argument `combineLatest` overload has to accept this number of sources with a lambda, and I need to check that its parameter order still lines up by position.

A test should pin down the combining behaviour. Once every source has emitted, a new value from `appSettings` alone should yield a fresh `DataState` carrying the updated settings. It should also check that each lambda parameter receives the value from its matching source, for example that the translations value lands where translations are expected. It should also confirm that the preference interactor's `get()` is called when the stream is built, not at construction.